In C1MerchantBaseInfoAct, the views passed to DateRangePicker for the enterprise licence start and end dates sit in locals named view, view2 through view7, frameLayout, textView and textView2. The names say nothing about which view is which. That makes a mistake in the argument order hard to catch and the block tiring to maintain. The locals should be named after the views they hold. Naming should match what AgencyAddNewlyRegionAct uses for the same picker views. Behaviour must stay exactly the same.

Right now the block looks up back_add, ok_add, longterm, year, month, day, select_title and select_year through findViewCached. It also looks up the two licence TextViews, enterprise_license_startTime and enterprise_license_endTime, inside blockComp. All ten are handed to DateRangePicker by position. The locals carry generic names like view4 or textView2. The only way to check that the year picker really lands in the year slot is to trace each cast back to its id.

I'll rename each local after its view id: backAdd, okAdd, longterm, year, month, day, selectTitle, selectYear, plus licenseStart and licenseEnd for the two blockComp lookups. These follow the names AgencyAddNewlyRegionAct is getting for its year, month, day, selectTitle and selectYear, so the two screens read alike. I'm leaving out any deeper refactor, such as a helper that builds the picker from a root view. The two call sites pass different argument lists: the agency screen has no longterm view and passes six date TextViews. A shared helper would need more care than a rename justifies.

The cast types, the lookup order, and the order of arguments to DateRangePicker all stay as they are, so runtime behaviour doesn't change. The one thing to watch is name clashes. Locals called year, month or day could shadow a property or import of the same name in the enclosing scope, so the rest of the method needs a check after renaming. There's no logic to test. Compiling, then opening the licence date picker once to confirm the right fields are filled, is enough.